The constructor of OldBuyTwoClickListener takes its list index as a parameter named only "i", so anyone reading or calling it has to trace the body to learn that the value is the row position later used for tracking and position reporting. Please give that parameter a descriptive name so the constructor explains itself. Behaviour must not change.

Today the constructor takes an ActivityRecommend, an OldBuyTwoHolder, a BuyListData and an int named i, and stores i in this.position. The click handler uses that field in two ways. It subtracts OldSearchCategoryActivity.headerCount and adds one for buildPosition, and it adds one for builderUTPosition. So i is really the adapter row position, and the bare letter hides that. I rename the parameter to position and assign this.position = position. The shadowed name needs the explicit this qualifier, which is already there, so the assignment stays correct.

I keep the change this narrow because it is a readability fix. The onClick body and the other parameter names stay as they are, and the constructor's signature types and order do not change. Callers pass arguments by position, so none of them need edits, though I will still check that other files in the batch line up. No behaviour changes. If a test exists, it should confirm that the tracking positions still come out as the row index minus the header count plus one, and as the row index plus one.